Recorded WAV files come out wrong. The header that stop() writes lands on top of the first 44 bytes of recorded sound, so the start of every take is lost. Both size fields in the header also claim 44 more bytes than the file holds, which strict players and editors can reject or misread. I want each recording to keep all of its audio, with a header whose RIFF and data sizes match the real file.

Right now prepare() opens the output stream and the recording loop writes raw PCM from byte zero. In stop(), the code treats the whole file size as totalAudioLen and builds a 44-byte header. It sets totalDataLen to totalAudioLen + 44 - 8 and then writes the header over the start of the file. That overwrite destroys the first 44 bytes of PCM. Since the file never grows, the header says data is 44 bytes longer than what follows it, and the RIFF size is off by the same amount.

The simplest fix is to reserve the space first. Right after the DataOutputStream is created in prepare(), I write 44 zero bytes, so the PCM starts at offset 44. Then stop() can keep writing the header at the file start, and it only fills the room I left. The one arithmetic change is totalAudioLen = file size − 44. totalDataLen = totalAudioLen + 44 − 8 then equals file length − 8, which is correct. I could instead buffer all the PCM in memory or copy it into a second file, but reserving the space keeps the single file and the header code that is already there. I also update the class comment and the header comments to match.

A test should record a known constant sample and check the header fields against the file: RIFF size equals length − 8 and data size equals length − 44. Every byte from offset 44 on should be the sample, which proves no audio was overwritten. It should also check that the sample rate in the header follows the rate AudioRecord actually accepted.